The popup bubble's shadow looks wrong. It is cast only inside the padding reserved for the arrow, so it doesn't line up with the bubble's visible shape and arrow. The shadow should fall under the whole bubble outline, arrow area included, beneath the background.

Right now PopupContent builds its modifier chain in three steps. First the background is applied with the BubbleShape. Then padding equal to the arrow height is added on the arrow's edge only, for example top padding when edge is TOP. The shadow comes last, so it sits inside that padding. The background therefore covers the full padded area, while the shadow is drawn against a smaller inset box. That box is offset from the arrow side, so the shadow doesn't match the arrow or the outline the user actually sees. The existing comment describes this split as intended, but it causes the mismatch.

The fix is to move the shadow ahead of the background, using the same elevation.dp, shape and black spotColor. This way the shadow is drawn under the background and covers the same padded area. I leave modifier4 as a pass-through of modifier3 so the Box call stays the same, and I update the comment to match. A screenshot test should check that the shadow follows the arrow on each of the four edges.